EffectSync still reads the old game.world handle, so it no longer compiles now that per-avatar data is under game.session. Its charge-loop handles are also untyped Objects. It should follow the session-based layout, so remote players' charge and super-charge effects start, stop and get cleaned up correctly.

Right now update() bails out and clears states when game.world is null or finished. It prunes records whose key is missing from game.world.players, releasing their effects, and iterates game.world.players to drive each alive RemotePlayer's ChargeState. Other code already reads game.session.players and game.session.worldState, so I will point the null/finished guard at game.session and game.session.worldState.finished. Both the prune and the loop will use game.session.players. The logic stays as it is: clear when there is no session, release effects for departed ids, and skip dead avatars.

The play calls return a Voice, so I will type chargeFx and superChargeFx as Voice rather than Object. Then stopping goes through Effects' Voice-based stop. Effects also has an Object-taking stop, so I need to check that releaseEffects and every stop call site still resolve cleanly. A test should cover three things. A missing or finished session clears all records. A player leaving the session gets their loops released. A dead avatar's record stays unchanged.